When logging in from another application, the login callback is never told about some failures. A non-2xx HTTP response or a network failure (no connection, timeout, other errors) leaves the caller waiting with no success and no failure, so the user sees nothing happen. Every failed attempt should reach the callback's failure path with a readable message, and connectivity problems should be told apart from other errors.

Right now the `CallBackCustom` subclass in `LoginFromAnotherApplicationRepository` only forwards outcomes to `callbackLoginAnotherApp` when the response is 2xx. In that case it reports either success or, when the body carries error=true, a failure with a message. The `onError(String)` override just calls super. `onFailure(Call, Throwable)` also only calls super, and the comments say so: non-2xx and network failures stop at `CallBackCustom`. The login flow therefore hangs without notice on exactly the cases the user most needs to hear about.

I forward `onError(String)` to `callbackLoginAnotherApp.onFailure(error)`. I also override the two-argument `onError(String, int)`, because non-2xx responses probably arrive through that variant in `CallBackCustom`. That still needs a look to confirm which overload the base class calls, and whether it calls both. If it does, the login callback would get onFailure twice, and that has to be ruled out. For transport failures I check `t instanceof IOException` and report `R.string.error_conexion_internet`. Anything else gets `R.string.algo_salio_mal_intentalo_nuevamente`. This keeps connectivity messaging distinct without exposing raw exception text, and it needs a `java.io.IOException` import. The stale comment in `onResponse` should now say that non-2xx reaches onFailure through onError. Tests should check that a 500 response, an IOException and a non-IO throwable each produce exactly one onFailure with the expected message, and that a 2xx response still behaves as before.